Every screen that loads data over the network (orders, families, favourites, notifications, account pages) creates a fresh Volley request queue on each load or refresh. This piles up dispatcher threads and caches. All requests should share one queue for the whole app process.

Right now each loader calls Volley.newRequestQueue with an activity or fragment context and then adds one request. Every such queue starts its own cache and network dispatcher threads, and nothing ever stops them. Loading and refreshing therefore keep adding threads. Initializer already extends Application and runs at process start, so it is a natural owner for one shared queue. I'll add a lazily created RequestQueue field and a static queue(Context) accessor. It casts context.getApplicationContext() to Initializer and builds the queue from the application rather than from the caller. That way no activity is kept alive by the queue.

Lazy creation on first call is simpler than creating the queue in onCreate. The accessor is only called from the main thread, so I am not adding synchronization. The cast assumes Initializer is the application class in the manifest. That still needs a check.

Every call site then swaps Volley.newRequestQueue for Initializer.queue and drops the Volley import. Call sites outside the Activity package also need the Initializer import. In one fragment that import ends up duplicated and should be tidied. A test should confirm that repeated calls, from different contexts, return the same instance.